In the Robolectric test suite, the app's java.util.Timer threads keep running after a test ends. NetManager and ActivityPlayer.getMeta start them, and nothing ever cancels them. Their tasks can then post work into the next test's main looper and make later tests flaky. Each test should be able to shut down any live timers when it finishes, so that tests stay isolated from one another.

The test helper class (Start) currently only opens the main screen, builds the player and service and pumps the main looper. The app schedules repeating tasks on java.util.Timer instances held inside its own classes: NetManager and the metadata polling in ActivityPlayer.getMeta. On a device those timers die with the process. Under Robolectric the JVM stays alive across tests, so the TimerThreads outlive the test that started them and keep posting to the main looper of the next test. The tests hold no references to those Timer objects, so they cannot simply call cancel(). Changing the app to expose or cancel them just for tests would touch production code.

So I'll find the live threads whose class is java.util.TimerThread and reach in with reflection. Holding the queue's lock, I'll do what Timer.cancel does: set newTasksMayBeScheduled to false, clear the queue, and notify. Then I join the thread and idle the main looper so that anything already posted drains. The risk is that this depends on JDK internals (the field names queue and newTasksMayBeScheduled and the clear method), which can break on another JDK or be blocked by module access rules. Each test class (ActivityPlayerTest, RadioServiceTest, MainActivityTest) calls this from an @After method.